LocationStateProvider still hands out its combined location state as the in-house EventStream type. Other parts of the app are moving to RxJava's Observable. Callers, including the checkout screens that work with Observable, should get a plain Observable<LocationState> from observeLocationState, with the same combining behaviour as today.

Today observeLocationState builds a fresh EventStream.combineLatest on each call. It pairs locationServicesUseCase.observeLocation() with geoLocationRepository.observe() and combines them through a CallbackDispatcher bound to this provider with case 0, then runs the null check before returning. The only thing I want to change is the stream type. The GeoLocationRepository interface now declares observe() as Observable<?>, so both inputs probably fit RxJava's Observable.combineLatest directly. That lets me swap the import and the combineLatest call and leave the combiner, the case number and the null-check message alone.

I still need to check that locationServicesUseCase.observeLocation() returns an Observable. I also need CallbackDispatcher to implement RxJava's BiFunction for case 0, otherwise the call will not compile. Every caller of observeLocationState that expects EventStream has to move over at the same time. A test should feed values on both sources and check that each new pair produces a LocationState through case 0. It should also check that nothing is emitted until both sources have emitted at least once.